The home screen's loss card ("Jual Rugi") is wired to the product DAO's count stream, but that stream returns the total number of products. It does not return how many are sold below cost. The card should show the count of products and variants priced under their purchase cost, matching the loss_making list. It should also update when a product's or variant's price changes, so owners see real losses.

Today selector 9 in SimpleQueryTask shares a case with selector 2. Both prepare "SELECT COUNT(*) FROM products" and return the first column as an int, so observeCount gives the plain row count. The loss card therefore counts every product. Rewriting the count SQL here would duplicate the loss_making criteria and let the two drift apart. ProductQuery 4 already defines that list, so I want selector 9 to delegate to it: I wrap the connection with SqlJoin.of and return its result before any statement is prepared. I am assuming ProductQuery(4) returns the count the card needs rather than rows, and that still needs a check. I also drop 9 from both the step switch and sql(), which leaves 2 as the only plain count. The class comment has to describe 9 as the loss count.

Because the loss criteria probably involve variant prices, observeCount in ProductDao_Impl must observe product_variants as well as products. Otherwise a variant's price change won't re-emit. A test should seed products priced above cost. It should assert the card is absent when none lose money, then raise a price above zero margin issues — rather, change a price so one product sells under cost, refresh invalidation, and wait for "1 produk".